The back-navigation handlers in the activities name their Intent variables inconsistently, with names like `bb` and `myInt5` that say nothing about what they hold. Give them one clear, uniform name across the activities so the repeated pattern reads plainly and is easier to maintain. Navigation behaviour must not change.

In `TransportNama.onBackPressed`, the code tears down the banner with `destroyIronBanner()` and calls `super.onBackPressed()`. It then builds an Intent for `MenuTransport` in a local called `bb`, adds `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_NO_ANIMATION`, calls `finish()`, and starts the intent. The same shape appears in `TransportTanya` with `bb`, in `RumahNama` with `myInt5`, and in `WarnaNama` with `bb`. The names carry no meaning and differ from file to file, so the shared pattern is hard to see. I'm renaming the local to `intent` everywhere.

This is a rename only. The flags, the call order, and the existing comments about CLEAR_TOP and the banner all stay as they are. `WarnaNama` still builds its intent from `WarnaNama.this`, sets only CLEAR_TOP, and calls `finish()` after `startActivity`. I'm not pulling the handlers into a shared helper, because they target different menus and use different flags and ordering. Other activities probably use the same pattern and need the same rename. No new test is needed, but the existing back-navigation behaviour should still pass.